The rotating banner on the Apps tab has no test coverage. A test is needed that checks the banner advances on its own after a delay, and that the caption and the highlighted indicator dot change with the page. Without it, a regression in the rotation could go unnoticed.

The tab tests in CommunityTabTest check navigation and intent extras but never exercise the automatic banner on the fourth page. FourthPageFragment exposes bannerPager, titleText and dotViews. Switching to it takes two steps: openTab(3), then a click on applicationImg in the menu. After that I can poll with TestSupport.waitFor until the pager's current item reaches 2. Because rotation is timed, it is enough to assert that more than 2000 ms passed rather than pin an exact period, which keeps the test from being flaky. TestSupport.server() probably has to start first so that the banner data loads.

Once the pager is on item 2, the test checks three things. The title must read "运动的你最美丽". Dot 2's background must have been created from dot_focused. Dot 1, the previous page, must have gone back to dot_normal. Robolectric's shadowOf(...).getCreatedFromResId() reads which drawable resource a background came from, so I don't have to compare Drawable instances.